The view models refer to reactive types through short, unclear names such as wl.a_2 for the subject that holds results and xk.i_2 for the interval source. That makes the poll screen and its siblings hard to read and review. They should refer to the RxJava 3 types by their real package and class names, so readers can tell what each field and stream is, with no change in behaviour.

PollViewModel holds a `scheduler` field built from `wl.a_2.n()`. It builds its poller with `i_2.g(1L, 15L, TimeUnit.SECONDS, vl.a_2.b)`, imported from `xk`. Those names hide what they are. Going by how they are used, and by the matching files, `wl.a_2` is RxJava 3's BehaviorSubject and `xk.i_2` is Observable. I am changing the field type and its factory call to `io.reactivex.rxjava3.subjects.BehaviorSubject`. I am importing `io.reactivex.rxjava3.core.Observable` for the interval call. The method names `n()` and `g(...)` stay as they are, so the one-second delay, the 15-second period and the `vl.a_2.b` scheduler do not change. The retyped `scheduler` field is still a subject, despite its name. I am not renaming it, because it is public and other code may read it.

This is a naming change across several view models, not a one-off. PromosViewModel, MechanicsViewModel, LeaderboardViewModel, KapusoAccountViewModel and LifestyleViewModel get the same treatment, and each call site must point at the same real class. Other short names here, such as `n_2`, `j_2`, `kl.*` and `wk.c_2`, stay as they are for now and are still worth a look later. A test should build PollViewModel and check that details still reach `detailsLiveData`. It should also check that the poll subscription still fires after the first delay and on each period.